The search screen for diff ratios has no test covering opening a ratio from the results. A user searches, picks a ratio and presses View. The screen should go to view mode for that ratio. If someone deleted the ratio after the search ran, the screen should show a message and not navigate. Without a test, a regression in either path could go unnoticed.

Existing tests in DiffScreensTest drive pages through Host: they start a session, open a page definition, and invoke backing-bean expressions. They then check pageFlowScope or the returned outcome. Nothing covers the search page's view action yet. I want a test that goes through SearchDiffRatioPageDef end to end. It inserts a DIFF_RATIO_HEAD row directly with the query helper, using an INSERT wrapped in SELECT ... FROM FINAL TABLE so it can run as a query. Then it triggers queryListnerSearchDiffRatio and moves DiffRatioHeadSearchVOIterator's view object until the "Colours" row is current. Other rows may come back too, so I loop on next() until the description matches, rather than assuming it is the first row.

For the happy path, viewButtonListener should return "View" and set KeysList to "mode=VIEW_MODE;ratio=9". That pins down both the navigation outcome and the key format the target flow probably parses.

For the stale-row case, I delete the row the same way and clear KeysList so any leftover value can't mask a failure, then invoke the listener again. I expect at least one FacesContext message and KeysList to stay null. I don't assert the outcome string there, because what the bean returns on failure still needs a look. This test changes no production code. It records the behaviour I expect, and whether the bean really re-checks the row's existence should become clear when the test runs.